The code that parses chat message rows in ChatActivity copies the same eight field reads into both arms of a type check. The only real difference between the arms is that non-zero types also read an "other" object. This duplication makes it easy for the two paths to drift apart when a field is added or renamed. Please tidy the parsing so the shared fields are read in one place. The behaviour must stay as it is: type 0 rows are read without "other", other types require it, and malformed rows are still skipped.

Right now, inside the loop over message rows, the type check on item.getInt("type") splits into two branches. Each branch sets content, created_at, from_id, img_res, link_id, message_id, type and to_id on the bean. The else branch also builds an Other from the "other" object's pic, title, description and url. Each branch then calls list.add(bean) itself. Any exception, such as a missing key, lands in the catch, which continues, so the row is dropped.

I'll hoist the eight common setters above a single condition, item.getInt("type") != 0, that handles only the Other block, and then call list.add(bean) once after it. I'm keeping the conditional rather than trying an optional read of "other" for every row. An optional read would quietly accept non-zero rows that lack the object, but today those rows throw and are skipped, and the comment documents that contract.

Ordering matters for edge cases. The bean's fields are now set before the "other" lookup can throw, but the add still comes last, so a non-zero row with a missing or incomplete "other" is still never added. A type 0 row with a stray "other" is still ignored. A test should pin down four cases: a complete type 0 row is added without an Other, a complete non-zero row is added with its Other populated, a non-zero row missing "other" or one of its fields is skipped, and a row missing any common field is skipped whatever its type.